The price and order handlers are written against in-project interfaces (mapping, persistence, sqlite, transport, versioning) and against members with unclear short names such as `s_2`, `e`, `d`, `j`, `k` and `Sentry.b`. They do not plug directly into the AndroidX, datatransport, Firebase and Sentry APIs the app uses. In `PricesUsdtHandler`, the transport-context query also relies on a helper to close its cursor.

The handlers should implement the real library interfaces and call the real LiveData and Sentry methods. The Sentry configuration should enable external configuration. The app also needs an order-form observer it can register.

Today `PricesUsdtHandler` implements `ContextValueExtractor`, `EventStore.QueryFunction`, `Mappers.Mapper` and `s_2`, next to `Sentry.OptionsConfiguration` and `Action1`. Mode 0 reads a path from a `SqlDatabase`. Mode 1 runs the distinct join over `transport_contexts` and `events` and hands the cursor to `EventStore.withCursor` together with `CURSOR_EVENTS`. The default branch walks a cursor and builds `DeliveryContext` objects. Extras cannot be set through the builder, so the code casts to `DeliveryContextImpl.Builder` and writes the field directly. That cast throws `ClassCastException` if `builder()` ever returns another type. The observer method `e` and the LiveData calls `d`, `j` and `k` have unclear names, and `configure` delegates to `Sentry.b`, whose effect is not obvious from the name.

I am moving the class onto the real types:
- `LibraryVersionComponent.VersionExtractor` replaces the extractor.
- AndroidX `Function` replaces the mapper.
- `Observer` replaces `s_2`.
- `SupportSQLiteDatabase` replaces `SqlDatabase`.
- The datatransport `TransportContext` and `PriorityMapping` replace the delivery types.

The `EventStore.QueryFunction` marker goes away, and `apply` keeps the mode switch. Because `TransportContext.Builder` has `setExtras`, the cast disappears and the builder builds directly. The priority column goes through `PriorityMapping.valueOf`. I still need to check how that call treats a code it does not know, since the old `fromCode` may have behaved differently.

Mode 1 no longer has `withCursor` to lean on. I could add a small shared helper for this, but there is a single call site here. So I open the cursor, call `CURSOR_EVENTS.apply` on it inside a try, and close it in a finally. That keeps the closing guarantee even if reading a row throws, for example on a bad Base64 extras value. A null extras column must still stay null rather than be decoded.

On the observer side, `onChanged` reads the current value with `getValue` and writes it back with `setValue`, which re-publishes it to observers. It now targets `WalletViewModel.marketInfo` rather than `orderFormData`. I need to confirm that `marketInfo` carries an `OrderForm`, because the cast depends on it.

Callers need a registrable observer, so I add a mode-8 constant. Since `apply` has cases only for 0 and 1, mode 8 falls into the cursor branch like modes 2 to 7, and I document that. The `Action1` price callback keeps setting the secondary token to "USDT" on every pair and now uses `postValue`, so it can run off the main thread. `configure` becomes an explicit `setEnableExternalConfiguration(true)`, so a properties file or environment settings can reach Sentry.

The same migration has to happen in `OrderBookBuyHandler`, `OrderBookSellHandler`, `ResponseDispatcher` and the other handlers that share these interfaces. That includes:
- `SynchronizationException` instead of `StorageTimeoutException`.
- `SupportSQLiteStatement` instead of `SqlStatement`.
- A local `safeValue` replacing the private Firebase helper.

Once nothing references the old packages, they can go.

Tests should pin down the following:
- Mode 1 returns only contexts that have events, with no duplicates.
- Backend name, priority and decoded extras match columns 1 to 3.
- A null extras column yields null extras.
- The cursor is closed both on success and when a row throws.
- `extract` returns `minSdkVersion` as a string on API 24 and above, and an empty string below API 24 or without `ApplicationInfo`.
- `configure` leaves external configuration enabled.
- `onChanged` re-sets the same `marketInfo` value.
- The price callback posts a list in which every pair has "USDT" as its secondary token.